The common enemy bases (ThrowBall, MonsterOnLine, Obstacle, Line, Shell) each carry their own copy of the same view geometry: culling and drawing a frame against the 320 x 480 view, building the hit rectangle, and reporting whether the sprite is below, inside or above the view. The copies have already started to drift. The geometry should live in one place within that package so that a fix or tweak applies to every enemy, and in-game behaviour should stay exactly as it is now.

In ThrowBall, draw turns the world bottom into a screen bottom with the game's y position plus 480 minus _bottom. It skips drawing when that value is below 0 or when the value minus the bitmap height exceeds 480, and otherwise calls DrawHelper with the top at bottomY minus the height, flipped when the ball is not facing right. getRect centres on _x using half the bitmap width, with integer division. inScreen checks both axes and returns 1 when _bottom is at or above the view's top, otherwise -1. The other bases repeat this almost word for word, so I'll move it into a package-private static helper and have each class delegate to it, passing in its own bitmap, x and bottom.

Two variations need care. Obstacle culls with its own _height but still offsets the drawn frame by the bitmap height, so the helper's draw takes the cull height as a separate parameter, and Obstacle keeps its trimmed getRect. Line's inScreen never checked x. Line is probably always centred on x 160, so the shared check should give the same result, but that assumption needs a look and a comment. Integer halving of the width must stay as it is. A test should pin inScreen's -1, 0 and 1 results at the view edges, including the bottom landing exactly on the view's top, and the draw-skip bounds.